The house-type edit screen does not build against the current project. It imports the refresh layout from an old package name. Its ButterKnife bindings point at view ids that its layout probably no longer defines: the list, the refresh layout and the "create" row. The screen needs to compile and bind its views again, in the same way as the sibling Qing screens.

Today QingHouseTypeEditActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It binds mRecyclerView, mRefreshLayout and mRlCreate to R.id.recycler_view, R.id.refreshLayout and R.id.rl_create. The other Qing activities are moving to com.scwang.smart.refresh.layout in the same sweep. They also get more specific view ids, such as ss_qing_list and rv_qing_prop, so this screen has to follow. Otherwise it will not compile once the old refresh library is gone, and its bindings will not resolve. The new ids are rv_ql_device_list, qing_edit_refreshLayout and rl_create_scene. I still need to check that the activity's layout XML declares exactly those ids and that the view types still match: RecyclerView, SmartRefreshLayout and RelativeLayout.

I am keeping the field names and types as they are, so the rest of the class does not change. The only question is whether the refresh-listener callbacks still fit the relocated interfaces. They probably do, since the sibling activities change only their refresh-layout imports. A good check is to open the screen and confirm that the binding succeeds without a missing-view error, that pull-to-refresh fires, and that tapping the create row still reacts.